app.callbacks.LargeDispatchLambda restarts composables by kind. For kind 18 (a selectable list's frame) and kind 20 (the image edit section under a collapsing header), it expects the media screens' object to provide them, and nothing does. Those dispatch paths cannot resolve. Both should exist and draw at least a plausible placeholder, so the dispatcher builds and these kinds render something sensible.

Today MediaScreensKt holds only the compiled-form media composables, which take the composer by hand, such as the toolbar title that runs onAction. The dispatcher's kinds 18 and 20 name a selectable-list composable taking an app.compose5.ListScope and an image edit section taking a collapsingheader.CollapsingHeaderState. Neither exists here. The list scope carries no items, and the header state gives nothing to lay out, so each body reduces to an empty full-width Box. I mark both @JvmStatic because the dispatcher calls them as static members. The edit section is internal, so I pin its JVM name with @JvmName to keep the name from being mangled for Java callers. I suppress the unused-parameter warning rather than drop the parameter, since the dispatcher's call shape needs it.

I write them as plain @Composable functions, not with a hand-passed Composer and changed mask like the neighbours. This matches the other kinds being filled in alongside, such as GridContent and ProfileHeader. I probably still need to check that the dispatcher invokes them in that normal form. The imports for Box and fillMaxWidth need a look too. A test should confirm that both calls compose without error and produce one full-width node.